In the create screen's "get started" row, a workspace's content categories should show the matching template collection's icon and title. Today they carry the workspace collection's used and total counts instead, so the row has no image or title for them.

Right now the constructor turns collection.category into a constant name with showAsConstant and looks it up in WorkspaceCollections. It copies that entry's usedCount and totalCount into the category's usedCount and totalCount. If the lookup fails, the error is logged with logThrowable and both fields stay null. A CancellationException is rethrown instead. The row needs different data, though: an image resource and a title resource. The category name probably matches a TemplateCollection entry better, and that entry already has iconRes and titleRes. So I look the constant up in TemplateCollection and take its iconRes and titleRes.

I keep the try/catch as it is, so an unknown or missing category still leaves both values null and never breaks construction. The category also still exposes usedCount and totalCount, while the row reads getIconRes, getTintRes and getBadgeCount. I still need to check how those fields reach the accessors. The field names no longer say what the fields hold, so I add a comment. Renaming them is worth a follow-up look. A test should check that a known category gives the collection's icon and title resources, and that an unrecognised one gives nulls without throwing.